The motion screen is out of step with the sound service it binds to. It implements a listener, a callback, a binder type and setter calls that do not match what the service offers, so the screen cannot hook into motion detection. The value it sends on connect is also described as a volume boost, when the service uses it as a shake threshold. The screen should bind, register to hear about shakes, hand over its threshold, and play the chosen sound whenever motion is reported.

Today MotionActivity implements ServiceToPlaySounds.Listener with an onMotionDetected callback. On connect it casts the binder to ServiceToPlaySounds.ServiceBinder, then calls setActivity and setVolume on the service it gets back. The service side probably speaks in different terms: a MotionListener interface with onMotion, a LocalBinder, and setListener and setThreshold. I'll confirm those names against the service before relying on them. I don't want to add aliases in the service just to keep the old names. The activity is the only caller I know of, so changing it to match the service's vocabulary is the smaller and clearer fix. The field keeps its name, volume, and its value of 1.15f. What changes is its meaning: it is now passed to setThreshold, and its doc comment should say it is the shake threshold, as squared acceleration in g. It should no longer say it is a boost left to the service.

The body of the motion callback stays as it is. It reads the spinner's selected SoundItem and hands it to SoundPlayer. While the placeholder is selected, that item carries a null key, and it is passed on unchanged. A Robolectric test should start the service and register a fake accelerometer. It should then feed shakes below and above the threshold and check that motion is reported only above it, once per sound. The notification builder in the service also needs its proper NotificationCompat calls so the service builds under test.